EventAdapter's per-index callback is declared against an interface with an opaque name, b4.nUH.AUK_2, and its method is called auX. It casts inputs to types named i4.nuF_2 and i4.nUR_2 whose meaning is unclear. It should state plainly that it works on IPv6 address sections and segments, through the address library's per-segment function interface. That makes the kind 5 and default branches readable and checkable, and keeps them in line with CodecAdapter.

Today EventAdapter implements b4.nUH.AUK_2 with a method auX(Object input, int index) that switches on kind. For kind 5 it casts the input to i4.nuF_2, calls Kpt1() and returns the element at index, cast to i4.nUR_2. An out-of-range index throws ArrayIndexOutOfBoundsException. Every other kind casts the input to i4.nUR_2 and returns its iterator(). From how CodecAdapter is being moved onto inet.ipaddr, those shapes are probably an IPv6 section with its segment array and a single IPv6 segment. So I'll implement IPAddressSection.SegFunction and name the method apply. Kind 5 casts to IPv6AddressSection and indexes getSegments(), and the default branch casts to IPv6AddressSegment and returns its iterator.

I'm keeping the kind switch rather than splitting it into separate classes. CodecAdapter keeps one class with many kinds, and callers likely look up the predefined instances by kind. The out-of-bounds behaviour and the class-cast failure on wrong input stay as they are. Whatever calls these adapters through the old interface still needs checking, so it resolves to SegFunction.apply. A test should confirm that kind 5 returns the exact segment at each valid index and throws past the end. It should also confirm that another kind returns that segment's iterator.